The user-info settings screen keeps its row-tap handling tied to private methods of the activity. Row listeners should be able to live in their own classes in the same package, as in other screens here, and still open the sex-choice dialog or the edit page. Users should see no change in how the screen behaves.

Right now `showSexDialog(ViewHolder)` and `openEditPage(String, String)` are private to `SettingUserInfoActivity`. The first reads the holder's content text to choose the preselected index and shows a single-choice dialog backed by `ItemDialogClickListener`. The second starts `SettingUserInfoEditActivity` with a bundle holding "personinfo_type". `UserInfoAdapter` is an inner class, so code inside it can reach these through the implicit outer instance. A listener in its own class cannot do that. It needs a plain reference to the activity and methods it is allowed to call.

I'll make both methods package-private rather than public so their reach stays within the package. I'll also give `UserInfoAdapter` a final field that holds the enclosing activity, so listeners built from the adapter can reach it. This matches what `PopupAdapter` in `FreeOrderMainActivity` and `GoodsAdapter` in `RecomendGoodsFragment` now do. Passing the activity into every listener constructor would also work, but it would be less consistent with those screens. The logic of both methods stays as it is. Any listener that calls them has to sit in the same package, since Java allows package-private methods to be called only from there. A test should confirm two things. Tapping the sex row opens the dialog with the correct item preselected. Tapping another row opens the edit page with the matching type and current value.